The course-list tests and the new-lesson notification tests both repeat the same setup: resetting the fetch flag, pointing the three lesson-list URLs at the local test server, and making AsyncTask work run at once. The two copies can drift apart. This setup should live in one shared place that both test classes use.

In NewLessonNotificationTest.setUp and CourseListTest.setUp, I create a TestServer. Then I clear CGlobalVariables.IS_FETCHING_COURSE_LIST_ONLINE and point URL_ENGLISH_TUTORIALS_ONLINE, URL_HINDI_TUTORIALS_ONLINE and URL_VIDEO_TUTORIALS_ONLINE at server.url for /english.xml, /hindi.xml and /video.xml. Last, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so a fetch's background work runs before the test continues. Both tests need exactly the same wiring for a lesson-list fetch. TestServer already knows its own port and builds the URLs, so it is the natural owner of this step.

I'll add a serveLessonLists method on TestServer and have both setUp methods call it right after constructing the server. The ShadowPausedAsyncTask import then leaves both test classes and moves into TestServer. While I'm there, I'll import BooleanSupplier and ShadowLooper in TestServer so waitFor no longer uses fully qualified names. The order of steps inside the new method stays the same, and the tests' behaviour should not change. I'll keep the comment about the executor override on the new method.